Several screens call the backend with full URLs written inline, and they don't agree on which host they point to. Sign-out and user-details in the shared activity extensions are two of them. Every call should go to one configurable server, so the app can be aimed at a different backend without hunting down and editing scattered literals.

In the activity extension functions, signOutApiCall and fetchUserDetails each build their url from a hard-coded string ending in /mobile/api/auth/sign-out or /mobile/api/auth/user-details. That means they ignore whatever server the constants class is set to. Other screens do the same thing with different hosts, so a single build can talk to more than one backend. The constants class already defines API_LOGOUT_USER and API_USER_DETAILS on BASE_URL with the same paths. I'll import Constant and use those values, and leave the apiCallForApiId calls and params unchanged.

The constants are turning from const val into plain val, because SERVER_URL now reads a system property and falls back to a default. These call sites only read them at runtime, so that's fine here. Any annotation or other compile-time use elsewhere still needs a look. A test should pin down that both functions request BASE_URL plus their path and follow an overridden server URL.